On the my-address screen, loading more on one tab and then switching to the other tab can show the wrong rows, or none. The other tab should always start from its first page, so that switching tabs after scrolling shows that tab's addresses.

The address screen has two tabs that share one list and one refresh layout. As far as I can tell, onLoadMore advances a page counter before it makes the request, and selecting a tab probably reloads with whatever page that counter holds. After one load-more on the first tab, the second tab would ask for page 2 instead of page 1. Since that tab has only two addresses, page 2 comes back empty. The fix is to reset the counter to 1 when the tab changes. I prefer that to making each tab keep its own counter, because a new tab always reloads from the start anyway.

I also want to check this screen for the problems fixed on the sibling list screens. One is the load-more path calling finishRefresh where it should call finishLoadMore. Another is a late answer for a tab that has since been left. A third is a failed page that is never asked for again.

The test needs the first tab to hold three rows. It then calls onLoadMore, where page 2 is empty, switches to tab 1, and waits for exactly two rows. That proves the new tab asked for page 1, not the advanced page.